The settings screen code for the remote-control options is hard to read because many local variables and parameters carry meaningless or misleading names. Examples are `paramArrayList` for a Context, `paramArrayList1` for a layout resource id, `paramViewGroup`, `localLayoutInflater`, `paramBoolean`, and capitalised locals like `PlayerItem` and `PlaylistType` that read like type names. The same kind of naming turns up across the project. I want these names to say what each value is, so the adapter and the item setup can be read and maintained without guessing. The settings screen must behave exactly as it does now.

In the settings activity, the item setup builds three `SettingItem` objects: the external player toggle, the playlist type, and mobile internet. It adds them to `items`. Two of the locals are capitalised (`PlayerItem`, `PlaylistType`), which makes them look like classes. `PlaylistType` also sits right next to the boolean field `playlistType` that it wraps, and the two differ only in case. The inner `SettingsAdapter` constructor takes a Context named `paramArrayList`, an int named `paramArrayList1`, and the list as `paramList`. Those names actively mislead about the types. `isEnabled(int paramInt)`, `getView(..., ViewGroup paramViewGroup)`, `localLayoutInflater`, `booleanPlaylistType`, and `playlistLabel(boolean paramBoolean)` are all named after their type, not their role.

Nothing is broken at runtime. The need is readability. The natural fix is a pure rename to the names Android conventions already use: `context`, `resource` and `settingItems` in the ArrayAdapter-style constructor, `position` in `isEnabled`, `parent` in `getView`, and `inflater` for the LayoutInflater. For the item locals I'll use `playerItem` and `playlistTypeItem`. The second keeps clear of the `playlistType` field, so there's no shadowing confusion. `mobileNetItem` already fits that pattern. The boolean read from `prefs` under "playListType" becomes `horizontal`, and so does the `playlistLabel` parameter. That reads correctly: false yields "Vertikalni" and true yields "Horizontalni". So the name documents the meaning of the preference.

I could restructure more here, for example extract the repeated `getResources().getString` calls or merge the two inflate branches in `getView`. I won't. Mixing logic changes into a rename makes it harder to confirm that behaviour is untouched, and the stated goal is that nothing changes. The position checks (`position != 1`, `position == 1`), the preference key strings, the layout ids, and the label strings all stay exactly as they are.

Edge cases for a rename are about collisions and scope. `playlistTypeItem` must not clash with anything else in that method. `inflater` is local to the `convertView == null` block. The `horizontal` local in `getView` and the `horizontal` parameter of `playlistLabel` live in separate methods, so they don't interfere. The adapter's own `items` field stays `items`. The constructor still passes its three arguments to `super` in the same order before copying the list with `addAll`.

The same cleanup belongs in the neighbouring code so the project reads consistently. The click listener for these settings uses `paramView`, `l`, `settingItem1`/`settingItem2` and `booleanV`. These become `view`, `id`, `clickedItem`/`storedItem` and `wasChecked`. The cast on `SettingsDaljinac.items.get(position)` can go if `items` is typed generically; that still needs a look. In `MyProfileActivity.validateInput`, `str1`–`str4` become `firstName`, `lastName`, `newPassword` and `passwordCheck`, and the redundant `bool` gives way to literal returns. `hideKeyboard` and `logoutAndOpenLogin` get plain local names. `ChannelListHandler`'s `bla`/`tlInfo` become `rawName`/`name`. `TVLoginFragment`'s hex and SHA-1 helpers get names like `nibble`, `hexDigit`, `input` and `digest`. None of these touch control flow apart from removing the redundant `bool` variable.

Because behaviour must not change, testing should pin it down rather than find new behaviour. The settings list should still show three rows. Row 1 should use the item layout with its label, reading "Vertikalni" when "playListType" is false and "Horizontalni" when true. The other rows should use the single layout with a checkbox. Clicking a row should still flip its checked state and write the right preference key. For the helpers, a SHA-1 hex of a known input and `validateInput` on empty, short and mismatched passwords should return the same results as today.